In the settings detail screen, the popup menu fields are named for their classes, shareMenu and actionMenu, rather than for what they choose: user agent and font size. This makes the click handler hard to read. Rename them after their purpose, with no change in behaviour.

Today SettingDetailActivity holds a ShareMenu field called shareMenu and an ActionMenu field called actionMenu. It also holds listeners named shareMenuListener and actionMenuListener, which are in fact UserAgentChoiceListener and FontSizeChoiceListener. In SettingDetailClickListener, the rl_setting_user_agent case opens shareMenu and the rl_setting_fontsize case opens actionMenu. The wiring is correct, but a reader has to trace through to learn that "share" means user agent. I will rename the fields to userAgentMenu and fontSizeMenu, and the listeners to userAgentMenuListener and fontSizeMenuListener. The menu classes stay as they are, because renaming ShareMenu and ActionMenu would touch more code than this needs.

The fields are package-private, so the click listener reads them directly, and I have to update both showAsDropDown calls, one in each of the two case blocks. Other classes in the package may also refer to the old names. I will search for them, and the compiler will catch any I miss. Behaviour should not change. A quick check that each row still opens the right menu, anchored at the row's width with no vertical offset, is enough.